The shared static GUI instances on the main screen classes are named eventform_2, eventlist_2 and dashboard_2. The "_2" suffix says nothing about what these fields hold, and it reads as though a second copy existed somewhere. They should get descriptive names that mark them as the shared GUI component objects. The app and its tests should then refer to them consistently under those names, and behaviour should not change.

EventFormMain keeps one static EventForm, currently eventform_2. Its comment says every instance shares it and all listeners are attached to its components. The constructor calls DisplayEventForm on it, sets its dateChooser and wires add_event_button, default_button, logo_button, save_event_button and the rest. EventListMain and DashboardMain probably follow the same pattern with eventlist_2 and dashboard_2. The suffix is opaque. I am renaming these fields to eventform_gui, eventlist_gui and dashboard_gui. That name says what the field is, the GUI object behind the controller frame, without changing the static shared design that the listeners rely on.

This is a pure rename of public static fields, so every reference has to move with it. That covers the main classes themselves and the tests that reach into the components directly. In this test file, that means the save test, the report button loop and the release_app_button checks. EventListMainTest and DashboardMainTest need the same treatment. Other callers in the project probably reference these fields too, and I still need to search the whole project for any leftover "_2" uses so nothing fails to compile. No new test is needed. The existing tests compiling and passing against the new names is enough to show behaviour is unchanged.